Several test helpers each carry their own copy of "send a bridge command to the game host and wait until the game gets an answer." The ad test helper and the app-compat API manager test each do this their own way. This duplication drifts: the wait loop, timeout and slicing of received answers are repeated. I want one shared way for tests to run a bridge command and collect what the game received, so the helpers stay consistent.

Right now `AdHost.ad` records `host.answers.size()`, calls `host.run` with the built command and returns `since(from)`. `since` both waits up to 10000 ms for a new answer and copies the tail of `host.answers`. `tap` relies on that hidden wait. The splash-loading method waits for its own condition and then copies the sublist inline. Separately, `AppCompatApiManagerTest` has a private `run` that repeats the same record, run, wait and index steps but returns only the first answer. I plan to route `ad` through a shared bridge-test helper, `CBBridgeTest.answer(host, command)`, which returns the list of answers. The app-compat test then calls that and takes `.get(0)`, and its private `run` goes away. Whatever timeout the shared helper uses belongs to it, so I drop the "at most 10 s" note from `ad`'s comment.

Once `ad` no longer goes through `since`, the wait buried there only serves `tap`. I'd rather make `since` a plain slice of `host.answers` from an index. `tap` then waits explicitly for `host.answers.size() > from` with the same 10000 ms before slicing. The splash method can reuse `since` instead of building the sublist by hand, since its own layout wait already gates it. The existing tests should pin this down. `ad` and the init calls still see their callbacks, for example "callback 200 " and a "callback -1 " prefix on a bad secret. `tap` must still block until a click produces an answer.